When a double-pinyin input has a first key that is not an initial, such as a separator, the converter still treats that key as an initial and can combine it with a final from the "*" table. The result is a bogus syllable. Such a key should never start a pair. Instead, the pair should be rejected so conversion falls back, and every converter variant should behave the same way.

Right now the pair lookup asks the initials map for the first key. If the key is missing, the code keeps the raw key as the initial and goes on to the final tables. No table is keyed by that character, so the "*" finals can still match, and a separator followed by a letter gets glued into something that looks like a syllable. The comment even describes this as intended. I want a missing initial to return null, just like a missing final does. The callers already treat null as "consume only the first character and try again". Reusing that existing fallback is simpler than adding a separate separator check before the lookup.

Whole-syllable lookups run before this point, so they are unaffected. Single keys do not reach this path. Plain key-to-initial mapping stays as it is, with "a" becoming "zh" and choosing the "zh" table. The sibling converters need the same change and updated comments or Javadoc. A test should check that a separator followed by a letter gives null, and that normal pairs such as "jt" still resolve.